The type describing where a paywall was opened from is called `Account`, which says nothing about what it holds. One screen already imports it under an alias just to make it readable, and its store is named just as vaguely. The type and its store should be renamed across the app, so that push-notification handling, use cases, DI wiring and tests all read consistently. Behaviour must not change.

NotificationHandler turns a `PushMessage` into a deep link. A chat message becomes a `pearapp://chat_id=` link. `DiscountCoins` and `DiscountSubscription` pass `Account.SpecialOfferCoupons` or `Account.SpecialOfferSubscription` to `paywallLink`. That function stores the value through `addPaywallArgsUseCase` and builds `pearapp://paywall/$it` from the returned id. The problem is only the name. `AddPaywallArgsUseCase` and `GetPaywallArgsUseCase` already talk about "paywall args", but the type is `Account` and its store is `SessionStore`. I want the real type renamed to `PaywallArgs` and the store to `PaywallArgsRepository`.

I could keep aliasing the import everywhere, as one screen does with `Account as PaywallArgs`, but that hides the real name. It also leaves `SessionStore` misleading. So I rename the sealed class itself and drop that alias. The `paywallLink` parameter can keep the name `account` for now; it is local and harmless. The same rename reaches the use-case test, the Koin module in FCMServiceTest, and the new placement mapping, and probably other callers too. The tests should still pin two things. The UUID in a discount notification link must resolve to `PaywallArgs.SpecialOfferCoupons`. A malformed id must still return an error.